The blast list crashes or shows misleading rows in two situations. When a blast's load value is empty, null or otherwise not numeric, binding the row throws and the app goes down. Tapping a row while the list is being updated can also crash. Such blasts should show no load instead of a stale value from a recycled row, and those taps should simply do nothing.

In the blast adapter's bind method, the load string is turned into a number with Double.parseDouble. The result is rounded to one decimal place and shown in mLoadPercent. The existing comment already admits that a non-numeric value throws NumberFormatException, and the surrounding handler catches only JSONException, so the exception escapes and crashes the app. I widen the catch to also take NumberFormatException. That keeps the date and other fields already set for the row, rather than adding a separate check before parsing. An empty or null value both end up there. Because views are recycled, the row could still show the load of whatever blast it held before. So in the handler I hide mLoadPercent with View.GONE. Before the change is final, I want to check whether the normal path sets mLoadPercent back to visible, because otherwise a recycled row could stay hidden.

In the view holder's onClick, getAdapterPosition can return NO_POSITION (-1) while an update is pending. Indexing mWeatherData with it goes out of bounds. I return early in that case, so the tap is ignored, which matches what the project adapter does. A test should bind a blast with a load of "", null or "abc" and check that there is no crash and the load view is gone. A second test should bind "87.46" and check that the row shows 87.5. A third should fire onClick with NO_POSITION and check that the click handler is never called.